Several Robolectric tests set up the same offline, download-service-bound browser by hand, or borrow the setup from FirstRunTest as if it were a shared utility. I want one shared place for this setup so the tests stop duplicating and diverging, and so they no longer depend on another test class.

Right now RatePromptTest, ScreensTest and MyFirebaseMessagingServiceTest call FirstRunTest.offlineWithDownloadService. That helper writes the status into the account_id_pref preferences, clears the active network, and builds a DownLoadServiceKK whose binder is registered for bindService. BrowserTest and BookmarksHistoryTest repeat the same steps inline with small differences: one calls onBind(null) and the other onBind with an intent. Launcher already has createService, which builds a service and registers its binder in the same way. So the helper belongs in Launcher, with its service step delegated to createService(DownLoadServiceKK.class). I'm not keeping a forwarding copy in FirstRunTest.

In this file that only means switching the import and the call to Launcher. The status "ZoomAnimationActivity" still skips the first run, and the launches count is still seeded after it. FirstRunTest itself moves to calling Launcher with "nil". DownloadsScreenTest can also use createService followed by startCommand. Behaviour should not change. The test I care about is that RatePromptTest still opens MainActivity offline and still shows its prompt.